In the "you may also like" list on the goods detail page, any item without a coupon shows a price of ¥0, even though it has a real price. The voucher price should fall back to the plain price when the coupon is missing or empty. A price is shown only when the coupon is present, so coupon-less goods look free and mislead shoppers.

Right now, in onBindViewHolder of TbGoodsDetailLikeAdapter, voucherPrice starts at 0. It is computed only when both result.getPrice() and result.getCoupon() are non-empty. When the coupon string is empty, the subtraction is skipped and the label formats 0. That is the cause: the guard treats "no coupon" the same as "no price." The fix is to require only a non-empty price and to treat an empty coupon as 0 in the subtraction. I'll do that inline with a conditional, not with another branch or by defaulting the coupon string somewhere else. That keeps the existing structure, and the single span-building call below stays as it is.

Edge cases: an empty price still leaves voucherPrice at 0, as before. A non-numeric price or coupon still throws NumberFormatException, which I'm not changing here. The comment above the block needs to describe the new rule. A test should check three things. A price of "25.5" with a coupon of "5" gives 20.5. A price of "25.5" with an empty coupon gives 25.5. An empty price gives 0 whatever the coupon is. Whether getCoupon can return null rather than empty probably doesn't matter, since TextUtils.isEmpty handles both.